The app is moving to SmartRefreshLayout 2.x, which puts its classes under the com.scwang.smart.refresh.layout packages. Our custom pull-to-refresh header still imports the old 1.x com.scwang.smartrefresh.layout classes, so it won't compile against the new library. It should build and keep working unchanged.

This header extends our own com.obvario.ecstore.widget.refresh.RefreshHeader. It imports RefreshKernel, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout.api and .constant, and those packages are gone after the library upgrade. In 2.x the same three types sit under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant with the same names. For this file, pointing the imports at the new packages should be all it needs. The base RefreshHeader is being written against the 2.x interface, so the overrides here should line up with it. I still need to check their signatures against that base, especially onFinish and onStateChanged.

Other files need work too. The sibling header and footers need the same import fix. The fragments that use SimpleMultiPurposeListener need SimpleMultiListener and setOnMultiListener instead. Beyond a successful build, a manual pull-to-refresh check should confirm that the header's state transitions and close timing still behave as before.